When a graph holds a closed folder node nested inside a group and is saved as GraphML, reading the file back does not give the folder the size it was saved with. The folder should reopen at exactly its saved location and size, and should still be recognized as a folder, so that a save-and-load round trip leaves the layout of the document unchanged.

In the node element reader, once a node's nested graph is read, the reader pops the container and always calls fitGroup on the looked-up `at` helper. The third argument says whether a group realizer was present. That fitting makes sense for an open group, whose bounds should wrap its children. A closed folder is different. Its children are hidden, and its stored geometry is the collapsed size the user saw. Refitting it to the hidden children probably overwrites the width and height read from the file. I want to skip fitGroup only when the hierarchy reports the node as a folder, and leave group fitting as it is. I am not dropping or changing the realizer flag, because open groups still depend on it.

The test should mirror the bug case. It builds an outer group with one child and an inner child folder holding two nodes. It gives the inner folder and the outer group explicit locations and sizes, writes the document with GraphMLOutput and reads it back with GraphMLInput. It then checks that the existing describe output matches the original and that the third node in the read document is still a folder. Nesting the folder inside a group matters, because the outer group is still fitted around its contents, including the folder.